The delivery dialog has three bugs. The calendar's selected days don't follow the per-period count when the user presses plus or minus. They also don't reflect the plan after server order info is loaded. Second, if a plan update fails through a fail message or a network error, the dialog stays in an "update pending" state, so a later successful update behaves wrongly. Third, in "gift with delivery" mode the success summary can show more gift packs than the user has left. All three need fixing so the calendar, the follow-up flow and the success numbers are correct.

Right now the increment and decrement handlers for mPerPeriodCount set planDirty, call refreshPerPeriodViews and then refreshPlanList. Nothing updates the calendar, so its highlighted dates keep showing the old count. The path that applies server order info has the same gap. It selects the matching address and calls refreshPlanList, but the calendar never picks up the loaded counts and date. I already have updateCalendarSelection. I'll call it in both count handlers right after refreshPerPeriodViews, and in the order-info path just before refreshPlanList. That order puts the calendar on the same state the timeline reads. I could fold the calendar refresh into refreshPlanList, but that method carries a lot of planDirty and server-row logic. Putting the call at each site that changes state is less risky. I should still check whether other places that change the count, such as any initial setup, need the same call.

The updatePending flag is set to true right after deliveryViewModel.updateDeliveryPlan(req). By the comment, it is cleared only on the success path. The fail-message observer and the network-error observer reset submitting and re-enable confirm, but they leave updatePending true. After that, an unrelated update success would go down the "apply for delivery" branch instead of showing the change-success dialog. The fix is to clear updatePending in both error observers next to submitting, and to update the comment so it lists all three places the flag is cleared.

In showApplySuccess, one-time mode (mGiftSendType == 1) already shows remainingGiftbag. The other mode shows (mDeviceQuantity + 1) / 2, which is ceil(N/2), with no upper limit. When few packs are left, that number is higher than what the user can actually get. I'll cap it with Math.min against remainingGiftbag, and update the Chinese comment to say the value doesn't exceed what remains. If remainingGiftbag is 0 or negative, the min gives that value, which fits the existing exhausted check. A negative value would still show as negative, though, so it's probably worth checking whether the server ever sends one.

Tests should cover these cases. The calendar selection changes after plus or minus, and matches the plan after order info loads. After a fail message or network error, a later update success shows the change-success dialog. The gift total equals min(ceil(N/2), remaining) in delivery mode, for example N=5 with 2 remaining gives 2, and one-time mode is unchanged.